The order screens pass magic integers around. The orders screen opens the cart with a bare 1 as the "root_activity" extra, and it decides whether a delivery fee applies by testing orderType against 1. The cart screen reads and writes the same 0 and 1 values with nothing to say what they mean. Nothing keeps the two screens in step, so one change to the encoding can quietly break how a cart reports back to the orders list or how the delivery fee is worked out. A reader should be able to see what each value means, and behaviour must not change.

The orders activity launches CartActivity for a result and puts 1 in the "root_activity" extra. CartActivity compares against that same literal before it sets RESULT_OK on back navigation. When the orders activity totals an order, it adds delivery_fee only when the first cart row's orderType equals 1. The cart writes that type as 0 for pick-up and 1 for delivery. All of these are unnamed integers that each side has to agree on.

I will swap each literal for a named value from the shared Constants class: one for the order root activity, and Constants.DELIVERY for the delivery order type. I use the same names in CartActivity so both ends refer to one definition. Defining private constants in each activity would leave two copies that could drift. The named values must keep exactly the numbers in use today, 1 for the order root, 0 for pick-up and 1 for delivery. Otherwise rows already stored in the database would be read wrongly. The constant name ROOT_ACTIVIY_ORDER carries a typo, but it is used the same way in both files, so it resolves consistently.

While I am in these files I will also tidy small things. The local button becomes localRestaurantBtn, matching R.id.btn_local_restaurant. The redundant (View) cast on the inflated empty view goes. To check the work, a test or a manual run should confirm three things. Changing the cart and pressing back still refreshes the orders list. A delivery order still includes its fee. A pick-up order still does not.